In the goods list layout, the loading method's boolean parameter is named `bo`, and the failure callback takes two strings named `s` and `s2`. Nobody can tell what they mean without tracing the code. The names should say what they hold: whether to show the loading prompt, and the error code and message. Behaviour must stay exactly the same.

Right now `load(bo)` clears `mData`, calls `notifyDataSetChanged` and shows the loading prompt when `bo` is true. The Javadoc has to explain this because the name says nothing. The same flag is captured by the anonymous callback. In its `onFailure(String s, String s2)`, the `s2` argument is the one toasted, so it is the user-facing message, and `s` is probably an error code. The flag also decides whether `promptWrapper.showNoNetwork()` runs for `TYPE_DEFAULT`. I'm renaming `bo` to `showLoading`, `s` to `code` and `s2` to `msg`. Comments aren't enough here, because the names show up at every use inside the callback.

This is a pure rename, so the work is mostly consistency. The parameter is final and captured by the inner class, so every reference inside `onFailure` has to change along with the signature. The Javadoc should name `showLoading` too. Parameter names aren't part of a Java method's signature, so callers like `load(true)` from the error view need no change. The override's names don't have to match the interface either. No new test is needed beyond checking that it compiles and the existing failure behaviour still works.